The MRAID resize command is handled differently from every other command when no MRAID listener is attached. Every other command silently does nothing, but resize still tries to call the listener. Resize should match the others: with no listener, it should be a quiet no-op and not fail.

In MraidCommandExecutor.execute(), the doc comment itself says it: every branch except resize (case 8) skips its work when mController.mraidListener is null. Resize parses its parameters and catches AdParameterException. It then calls mController.mraidListener.resize(...) directly. With no listener attached, that call fails instead of being ignored like the other commands. The gap is only in that final call, not in the parameter parsing.

The smallest fix that matches the other branches is a safe call on the listener. Some branches, like the else branch, first copy mController.mraidListener into a local, but a single call site doesn't need the extra binding. I also need to update the comment so it no longer describes resize as the exception. A test should run a resize command against a controller whose listener is null and check that nothing is thrown. It should also confirm that resize still reaches the listener with the parsed width, height, offsets, close position and allowOffscreen when one is present.